The share module only handles third-party login and de-authorization through Umeng. Nothing lets a screen share a web page to WeChat, QQ and the other supported platforms. We need a way to share a page with its link, title, description and optional thumbnail to a chosen platform. Callers should hear when sharing starts, completes, fails or is cancelled, reported in our own Platform terms.

ShareManager today wraps UMShareAPI for authorization and logout only. Each call takes our Platform, maps it to SHARE_MEDIA through the private toMedia extension, and adapts Umeng's auth callbacks to ShareCallback through AuthListener. Sharing needs something different. Umeng's ShareAction wants an Activity rather than a Context, the content is a UMWeb built from the page URL, title and description, and an image URL is turned into a UMImage thumbnail. I'll put share next to login and logout so callers keep one entry point and reuse toMedia.

ShareCallback is tied to auth results, so the share outcome gets its own listener. It reports start, complete, error (with the Throwable) and cancel. I'll report the entity's Platform instead of the SHARE_MEDIA Umeng passes back, so callers never touch Umeng types. The thumbnail is optional, and I only set it when imageUrl is non-null. The activity parameter is nullable because callers will probably get it from AppActivityManager.currentActivity(), which can return null. How ShareAction and UMImage behave with a null activity still needs a look. Probably the Activity result forwarding to UMShareAPI also has to be checked in the hosting screens. A test should check that each Umeng callback maps to the matching listener method with the entity's platform, and that no thumbnail is set when imageUrl is absent.